When saving an edited course, the app tells the user it was saved even when the server gives no reply or answers with an error. The user then believes changes are stored that are not. A failed or unanswered save should report failure.

Right now the save task sends coursePacket and only afterwards creates the packet collector filtered on its packet ID. Then, regardless of what nextResult returns, it returns "sucess". So a null response after the reply timeout, or an IQ of type ERROR, still ends in the success path. Only the call to copyUploadSuccessAttachments is guarded. There is also an ordering problem. A fast reply could arrive before the collector exists, and then it would be missed.

I'll create the collector before sending. I'll also move the success return inside the existing check for a non-null, non-error response. A null or error result then falls through like an exception, to whatever the method returns after the finally block. I'll check that this path shows the failure tip. A test should hold the server and click save, then expect "提交失败" rather than a success message.